The news screen builds its views in code and sizes them with bare numbers: -1 and -2 passed to RelativeLayout, LinearLayout, TableLayout and FrameLayout layout params. You have to remember the Android constant values to tell which ones fill the parent and which wrap their content. That makes the layout code hard to review and easy to get wrong when editing. I want every one of these literals replaced with the named ViewGroup.LayoutParams constants, so each call reads clearly. No view's size or position should change.

In NewsFragment, every programmatic view sets its size through layout param constructors fed raw integers. The favorite frame, the bottom image, the page text, the back and next buttons and the news row text views all do this. So do the date label, the table param helper createParam and the FavoriteFrame's own params. The values are -1 and -2, which Android defines as MATCH_PARENT and WRAP_CONTENT. The code works, but nothing on the page tells a reader which meaning each number carries.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears. The values are identical, so behaviour cannot change. I use the constants from the ViewGroup.LayoutParams base class rather than the subclass-inherited names like RelativeLayout.LayoutParams.MATCH_PARENT. That way every call site uses the same spelling whichever container's params it builds. The file must import android.view.ViewGroup. That still needs a check, and I add the import if it is missing.

The code also suggests another route. The FrameLayout params for the date label already take a field named FP as the width. That is probably a short alias for fill or match parent, defined elsewhere in the class. I could add a matching WC alias and use the short names everywhere. I prefer the framework constants: they need no lookup and are what Android developers expect. FP stays as it is, since redefining it goes beyond this cleanup. On that line I change only the height literal.

Edge cases are mostly about mapping each literal correctly. The news_back and news_next buttons and the two LinearLayout text params use -2 for both dimensions, so both become WRAP_CONTENT. The page text, image, favorite frame and FavoriteFrame's own params are -1 by -2, so they become MATCH_PARENT by WRAP_CONTENT. createParam uses -1 by -1 and becomes MATCH_PARENT for both. It ignores its w and h arguments, which I leave alone because this is a naming change only.

I also need to look for literals I might miss. Any remaining -1 or -2 passed to a LayoutParams constructor, including those in the other nested FavoriteFrame code, should be converted for consistency. Margins and computed pixel sizes stay numeric, because they are real dimensions, not sentinels.

There is no logic to unit test. The useful check is visual: open the news screen and compare it with how it looked before. The favorite tabs should sit at the top. The back and next buttons should sit at the bottom left and right, with the page text centered between them. The rows should show the title, two-line description and bottom-right date as before. A compile check confirms the ViewGroup import resolves.